Several parameter names in the no-op file transfer mechanism are misleading or meaningless. There are placeholder names like arg0 and arg1, a boolean called autoResume on a downgrade-mode setter, victim for an aggression level, unspecifiedInt for an email type, mt for a rate override, and x for a client identifier. Anyone reading or extending this class, or jumping to it from the interface, has to guess what each value means. The parameter names should describe what the values are, in line with the rest of the codebase. Behaviour must stay exactly the same, since every one of these methods is an empty stub or returns a fixed value.

The class implements FileTransferMechanism with stubs that do nothing. The setters have empty bodies. The anonymous Observer's update does nothing. The anonymous FileCatalystClientCallbackHandler's confirmResume and confirmOverwrite return 0. Because none of the bodies reads its parameters, the names carry no behaviour and are purely documentation. Right now that documentation is wrong or absent. setDowngradeModeOnReConnect takes "autoResume", which looks like a copy-paste slip. setCongestionControlAggression takes "victim". setDeleteAfterTransfer takes "deleteTSource". The anonymous overrides still use arg0/arg1.

I'll rename each parameter to what it represents. setDowngradeModeOnReConnect gets mode. update gets o and arg. customPostFileUploadProcessing gets file, and the two confirm methods get filename. setDeleteAfterTransfer gets deleteAfterTransfer, setClientIdentifier gets clientIdentifier, and setCongestionControlAggression gets aggression. sendEmail gets type in place of unspecifiedInt, and setTransferToServerOverride gets bytesPerSecond. That last one is my best reading of an int override used for transfer rate; I should confirm it against the interface's javadoc and the real implementation before settling on it. I could add javadoc instead of renaming, but renaming fixes the problem wherever the signature is read, including in IDE hints.

Parameter names are not part of a Java method's binary or source contract. So callers and the interface need no change. Overriding stays valid, and @Override annotations still apply. The same clean-up is worth carrying through to related code, such as Processor's mixed "filter"/"messenger" names for the mechanism and the "uplaodJob"/"pleaseListJob" typos in FileSizeJobHandler. That keeps naming consistent across the sweep. No new test is meaningful, because behaviour is unchanged. The existing build and tests passing is the check that nothing else was touched.